The automatic eye scan never captures an eye. Even when an eye is detected and the pet is close enough, the frame is dropped and scanning stalls, because the next frame is never processed. The scan should crop the detected eye out of the frame it was found in and carry on. Without this, the eye check cannot complete.

Right now processFrame takes the preview bitmap and cuts a square crop, createBitmap, out of it. It scales that crop to 320×320, fills the input buffer, then recycles both the preview and the scaled copy. It clears canProcessFrame and posts classifyFrame with the preview bitmap. When classifyFrame reaches the detected-and-near-enough branch, it checks bitmap.isRecycled(). Since the preview was already recycled, that check is always true, so it returns without cropping and without setting canProcessFrame back to true. Nothing gets captured and the timer stops feeding frames.

The detections come from the scaled square crop, so the crop is the bitmap classifyFrame should cut the eye from. I'll pass createBitmap instead of keeping the full preview alive, which also frees the larger bitmap early. Bitmap.createBitmap can hand back the source itself when the crop covers the whole image. So I only recycle the preview when createBitmap is a different object; otherwise I'd recycle the bitmap I'm passing on. The isRecycled guard stays for a crop that gets recycled in the meantime, and its comment needs rewording. I still need to check that classifyFrame recycles the crop once it is done, and that width2/height2 match how it maps the box onto the crop. A test should have the models report a detected eye at close range and confirm the scan captures the eye instead of stalling.